The product list screen misbehaves in a few ways. After importing products from an Excel file, or when the list is loaded again, it can keep the page position from earlier scrolling instead of starting from the first page, so the refreshed list looks wrong or incomplete. When the server's product response has no "data" object, or "data" holds something other than an object, the screen crashes instead of just showing nothing. The import also leaves a file handle and a background thread open each time it runs. Loading and importing should be reliable and should not leak.

Right now the initial load in ProductFragment calls refreshListView in offline mode or asks the server otherwise, without touching pageIndex. The handler that receives the import result also calls refreshListView without touching it. So whatever page the user paged to last carries over, and a reload after an import probably starts mid-list. I'll set pageIndex to 1 right before the initial load branch and again in the handler's msg.what == 0 path before refreshListView. Resetting inside refreshListView itself looks tempting, but it is probably also used for paging, so I keep the reset at these two call sites.

In getProductList, data.get("data").getAsJsonObject() throws a NullPointerException when the key is missing, and an IllegalStateException when the value is a JSON null or an array. The existing jsonList != null check never gets a chance to help. I'll read the JsonElement first, check it is non-null and isJsonObject, and otherwise let jsonList be null so the current null branch handles it.

The import starts its work with Executors.newSingleThreadExecutor().execute and drops the executor, which leaves a thread alive. I'll keep a reference and call shutdown right after submitting; the queued task still runs to completion. importProduct opens a FileInputStream purely as an existence check and never closes it. Closing it right away keeps the same FileNotFoundException behaviour and lets Workbook.getWorkbook open the file itself. Tests should cover four things: a response with "data" missing, null or an array loads without crashing; an import resets pageIndex to 1 before the refresh; a fresh load does the same; and a failed file open still reports an error.